Several comments in the collage arrow code still name fields that no longer exist: arrowLayout, touchArea, arrowHolder, borderSize and others. The real names are arrowContainer, touchBounds and cellOffset. These stale names mislead anyone reading the code, so the comments should match the identifiers they describe.

In CollageLayout, two comments are out of date. One says that calling the arrow placement again needs arrowLayout cleared first. The code actually adds each arrow to CollageMakerActivity.arrowContainer. The other, in findTouchedArrow, talks about arrows whose touchArea is null. The condition actually tests touchBounds. Both names are probably leftovers from an earlier naming. The behaviour the comments describe is still accurate: addView throws for a view that already has a parent, and the loop skips arrows with null touchBounds. So I only swap in the real identifiers and keep the explanation as it is.

The same stale names turn up in the sibling layout classes. Those need matching edits: arrowContainer for arrowHolder and layoutContainer, cellOffset for borderSize, cellMargin and originOffset, and templates for cells. That keeps the wording consistent across files. No logic changes, so nothing needs a new test. A compile and a quick search for the old names would confirm that none are left.